When a logged-in user opens the app, the splash screen's config fetch runs in a scope supplied by the app's own helper instead of the standard lifecycle-aware ViewModel scope. It should use the standard scope so the fetch is tied to the view model's lifecycle.

Right now SplashCallback checks "is_user_logged_in". When it is true, it takes the SplashViewModel from the SplashActivity and calls CoroutineLauncher.launch with ScopeProvider.viewModelScope(splashViewModel), Dispatchers.getIO() and a new SplashConfigFetch job. ScopeProvider is a custom helper in app.coroutines.job. I'd rather rely on the AndroidX ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared. That way the IO fetch can't outlive the splash screen through a scope we maintain ourselves. I'm also less sure what the custom helper does on clear, and that probably still needs a look.

The fix is to swap the import and the scope argument. The dispatcher, the job and the trailing defaults flag 2 stay exactly as they are. Other callers of ScopeProvider probably need the same change before the helper can be dropped. A test should check that a logged-in start launches the fetch on the view model's scope, that clearing the view model cancels it, and that the logged-out path doesn't launch it.